When the scanner is opened for fitness booking codes and the user scans a universal link QR code, the link is not handled the way it is when the scan comes from reservation place cancel. Fitness booking scans should treat universal link codes the same way, so those links open instead of being left unhandled.

In the result handler, the scanned string is decrypted with QRCodeUtils.decrypt and its code type is compared against the code type the caller passed in through extraBean. The "外链优化" (external link) branch fires only when the caller's type is RESERVATION_PLACE_CANCEL and the scanned code is UNIVERSAL. It then logs the qrcode_scan_url_success event and calls getUniversalQRCodeBusiness. A scan started with FITNESS_BOOKING_CODE that reads a UNIVERSAL code skips this branch and falls into the later else-if chain, which probably doesn't treat it as a link.

The smallest fix is to widen the caller-type check in that one condition so FITNESS_BOOKING_CODE also qualifies. The link handling then reuses the same business call and the same event name, so I don't need a second, duplicated branch. I also need to check how the else-if branches below currently handle FITNESS_BOOKING_CODE. The new condition is tested first, so for a UNIVERSAL scan it wins over any fitness branch further down. A fitness branch that expects a UNIVERSAL code would become unreachable. Tests should cover three cases. A fitness caller scanning a UNIVERSAL code should reach getUniversalQRCodeBusiness. A fitness caller scanning a real fitness code should still follow its existing path. The reservation cancel case should behave as it does today.